This Java composable passes its derived card state to Brush2.StateContent through a cast to ObservedState. That is a project-local name, not the real Compose runtime State type. Nearby code is moving to the standard State type. This spot should do the same so the types stay consistent and compile cleanly.

Inside ScreenContentLambda11, the remembered value o4 comes from StateDelegate.derivedStateOf wrapping a CardStateCalculation. It is then cast to ObservedState before going to Brush2.StateContent. In the Kotlin files, ObservedState is becoming an import alias for androidx.compose.runtime.State. Java has no import aliases, so Java callers have to name State directly. The cast needs to change to State, with an import of androidx.compose.runtime.State. Other Java files in the project are getting the same treatment, for local variables and parameters.

Keeping a separate ObservedState type just for Java would leave two names for one concept and risk mismatched casts. Using the real runtime type avoids that. I still need to check that Brush2.StateContent's first parameter is State or a supertype of it, and that derivedStateOf's result is a State. Then the cast succeeds at runtime. Nothing else in this block changes: the remember or update logic, the call arguments, and the ordering of content.invoke after the state content all stay as they are. A test would mainly confirm that the project compiles and that the card still renders its derived state.